The collector that handles the start-study-date response in the bookmark screen does not line up with the current view model and response model. It calls members that either do not exist or do the wrong thing. On failure it reloads the user's lectures instead of showing an error. It reads course fields under names the payload no longer uses. The wanted behaviour is unchanged in intent. Blacklisted entries are surfaced and then retried. A successful response stores the course and posts the confirmation message. A failure shows the error dialog.

Today the collector handles a non-empty blackList by calling saveBookmarkListSuspend, with a retry of requestStartStudyDate(onConfirm, false, false). It treats success as not resultValue.isError with a non-null payload. It builds two messages from payload.courseValue using getBookmarkTitle for the string resources. It stores the course with setCourseInfo and posts through getDialogLive(). Any other outcome goes to requestUserLecturesSuspend. Those names do not match what BookMarkViewModel and the course response expose. That response offers hasError(), payload.course, and startStudyDate, endStudyDate and startDateSettingDay. Several calls are also semantically off. Fetching a string resource is not a bookmark title. A failed response should raise the error dialog, not reload lectures.

I am rewiring each call to the view model's real members. Blacklist handling goes to showBlackEvent. Strings come from getStringRes. The course is stored with setCourseData. The message and onConfirm pair is posted straight to _confirmDialog. Failures go to updateFailureResponseErrorDialogEvent. _confirmDialog is private in BookMarkViewModel, so it has to become internal for the collector to post to it. I prefer that to adding another wrapper accessor that could drift again. The BratetixPath collector has the same pattern and should get the same treatment, along with _playLecture.

Behaviour to keep is as follows. Blacklist handling still returns before the response is examined. A null startDateSettingDay still formats as 0. Both messages are still built, and useDefaultMessage only picks which one is shown. setCourseData must run before the dialog is posted. A test should pin down each branch. With a non-empty blacklist, showBlackEvent is called and its retry passes false, false. On success, the confirm dialog receives the right message for each flag value and the course is stored. On error or a null payload, the error dialog event fires with resultValue.